Sharing and playing audio from the share screen misbehaves in several ways. Shared audio, whether bundled or downloaded, reaches the receiving app as a bare path it cannot open. Online audio played while it downloads breaks when the downloaded part ends. The storage permission prompt appears when permission is granted rather than when it is refused. Download failures are silent. The banner ad never loads. The full-screen timer keeps running after the screen closes. The goal is for the receiving app to get readable content, for playback to continue, and for the screen to report errors and stop cleanly.

Both share paths on this screen hand over a raw file location. For bundled audio, the share builds its EXTRA_STREAM with Uri.parse on the string that copyFiletoExternalStorage returns. That string is a plain path under the public Downloads folder, so the resulting Uri has no scheme. For downloaded audio it is worse. download_file_title holds only the last path segment of the URL, and the share parses that filename on its own. Neither form can be opened by another app. I want both shares to pass a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider" and the file's real location. That means download_file_title has to become the full Downloads path plus the filename. It also means a provider with that authority has to exist in the manifest, with a paths resource that covers the public Downloads folder. I still need to check that both are in place. I prefer this to switching to MediaStore inserts, which the image branch already uses. The audio is already written to a known file, and a provider just exposes that file.

copyFiletoExternalStorage currently catches its exceptions and logs them, then returns the path anyway. A failed copy therefore gets shared as if it had worked, and the input and output streams leak on the error path. I'll open both streams in a try-with-resources, rethrow after logging, and declare IOException on the method. The caller already sits in a try, so the failure reaches it instead of producing a share of a missing file. The local-audio setup gets the same treatment for its AssetFileDescriptor. The download query loop also leaves its Cursor open when an exception ends the loop, so I'll hoist the cursor out of the try and close it in the catch.

Online playback during a download is the subtle part. When the player reaches the end of what has been downloaded so far, the handler stops and resets mp, then calls playAudioOnline at the saved position. It then falls through to the rest of the handler, which probably acts on a player that has just been reset and is being prepared again. Returning right after the restart is the narrow fix. Around the player setup, I'll also catch IllegalStateException alongside IOException, so a state error is logged rather than crashing the screen.

The permission callback has its condition inverted. It shows the rationale dialog when read and write are both granted. It should show it when either one is refused. The same inversion exists in the custom share screen, and I'm fixing it there too. The empty catch around startDownload gets a Toast with the exception message, so a failed download is visible to the user.

Both ad paths build an AdRequest but never hand it to a view. I'll find R.id.banner_admob and call loadAd in the personalized and non-personalized branches. The full-screen runnable reposts itself every 500 ms with no end, so after the activity is destroyed it keeps touching the window. Guarding the repost with isDestroyed() stops that.

Tests should pin down several behaviours. The shared stream must use the content scheme, and its bytes as read through the ContentResolver must match the copied file. A player in invalid-state assert mode must not complain when the completion listener fires at the end of the downloaded part, and playback must continue near the saved position. After destroy, the decor's system UI visibility must stay at whatever it was last set to. The test host needs one shared external storage root so the public Downloads folder resolves the same way for the copy, the provider and the assertions.